The transaction date filter makes people type dates by hand as MM/dd/yyyy on a separate screen. It should offer a real date picker for the start and end dates and refuse an end date that comes before the start. The chosen range should then go back to the transaction search.

Right now BaseFragment forces every screen to implement setupView and clearState, even though those are abstract hooks that many screens leave empty. The date screen is a full nav fragment with an EditText and a Done button that parses MM/dd/yyyy. I'm turning DatePickerFragment into a DialogFragment around DatePickerDialog and moving the old text screen to DateEntryFragment. The filter screen then needs a common way to hand its FilterRequest back. I'm giving BaseFragment a processFilter(FilterRequest) that calls NavigationHelper.replaceWithArg, so any filter screen returns its result the same way. Making setupView and clearState empty defaults means those screens override only what they need.

Existing subclasses probably still override both hooks, which is fine. The screen that receives the filter still needs a look to confirm it reads the argument. The test should pick a start of 2026-11-20 and an end of 2026-11-05 and expect the error dialog. It should then pick an end of 2026-11-30 and check that the search gets the 2026-11-20 to 2026-11-30 range, with activity.main on top.